The cipher wrapper's encrypt and decrypt do not honour their offset and length arguments. They hand the whole input array to the native code with the full array length, not the requested slice. They also always write the result to the start of the output array, whatever output offset the caller gave. The AES key wrap and unwrap calls ignore their input offset completely. Callers that work inside larger buffers get wrong data or overwrite bytes they meant to keep. The goal is for each call to read exactly the requested input range and to put its result where the caller asked.

Today encrypt and decrypt copy all of `in` into a direct buffer sized `in.length`. They pass `inOff` along, but they pass `in.length` where the input length belongs, so `inLen` is never used. After the native call they run `outBuf.get(out, 0, res)`, which puts the result at index 0 of `out` even though the native side was told to write at `outOff`. With a nonzero `outOff`, the bytes land in the wrong place and whatever was at the front of `out` is overwritten. aeswrap and aesunwrap accept `inOff` but copy and size the input from the whole of `in`, so the offset has no effect.

For the input I want the direct buffer to hold only the slice the caller means. For encrypt and decrypt that is `in[inOff..inOff+inLen)`, with offset 0 and length `inLen` passed to native. I could instead keep copying the whole array and pass `inOff` together with `inLen`. That still copies unused bytes, though, and it relies on how the native code combines offset and length, which I would rather not assume. With a slice, the buffer's size and the length I report are the same number. aeswrap and aesunwrap have no length parameter, so their slice runs from `inOff` to the end of `in`, sized `in.length - inOff`. That size is also what they report to native.

On the output side I leave the direct buffer at `out.length` and keep passing `outOff` to native, so the native offset rules stay as they are. The copy-back changes to the absolute `get(outOff, out, outOff, res)`. It reads the `res` bytes at `outOff` in the direct buffer and writes them to the same index in `out`. Everything else in `out` keeps its earlier contents. That absolute bulk get only exists from Java 13 onward, so the project's language level probably needs a look. aeswrap and aesunwrap have no output offset and keep copying to the start of `out`.

Edge cases: a negative `res`, or `outOff + res` past the end of `out`, makes the get throw, much as a bad `res` already does today. If `inOff + inLen` runs past `in`, the relative `put` throws before native is reached. An `inOff` larger than `in.length` in the wrap calls gives a negative size to `allocateDirect`, which also throws. An `inLen` of 0 gives an empty buffer, which is fine.

The public-key context has the same mistakes: it uses the whole `in` with `in.length`, and it copies `out` back wholesale or from 0. It needs the same treatment so the two classes agree. Signature verify depends on how far the context reads the signature array, so that caller needs checking too. I should also check callers of this class's encrypt, decrypt and wrap methods that may have worked around the old behaviour, for example by always passing zero offsets.

A test should encrypt a slice at a nonzero `inOff` and compare the result with encrypting the same bytes copied to a fresh array at offset 0. It should write with a nonzero `outOff`, check that the bytes before `outOff` and after `outOff + res` are untouched, and then round-trip through decrypt. For the wrap calls, wrapping from a nonzero `inOff` should match wrapping a copy of just the tail, and unwrap should recover it.